Downloads started while a batch of device IDs is still being queued can report progress too early. The shared lists, maps and progress bar then get read or changed while they are half-built. Status updates should wait until the whole batch is queued, so the bookkeeping and bar stay consistent.

Right now queueDownloads is a plain static method. It copies the ids into devIds, builds a lastExit list, drops everything from a "#" token on, and removes blanks and repeats in first-seen order. Then it fills shared lists, maps and the progress bar while it starts each download. The downloads call updateStatus, and nothing stops that call from running while queueDownloads is still part-way through the same structures. A fast download can therefore see a partly filled map or a bar that is not yet set up. I should still check whether updateStatus is in fact static synchronized on Lorletec, since this fix depends on that.

The smallest fix is to make queueDownloads static synchronized so it shares the class lock with updateStatus. Wrapping parts of it in separate locks would leave windows open. Holding the lock only delays status callbacks, which is fine as long as no download waits in queueDownloads for its own status call to finish. I'll update the Javadoc to say why the lock is there. A test should start downloads that finish at once and check that updateStatus never sees a batch that is only half queued.